The parameter and local names in the user presenter don't match what they carry, which makes the code hard to follow. getOssToken takes a "stream" argument that is really a user key. updateUserInfo names its three arguments nickname, headimg and sex. The WeChat auth result is called "respurl", and the refreshed token bean is "wxAccessTokenEntryBean1". Please rename these so that each name says what the value is, and keep them consistent with the userKey naming the other presenters use. Nothing else should change: the same requests, messages and dialogs, in the same order.

Today getOssToken(stream, filePath) shows the progress dialog and passes its first argument straight to mModel.getOssToken. When it gets an OssBean, it opens an Observable. Inside it, startUpload runs in a try block. The catch prints the stack trace and, on the UI thread, dismisses the dialog and shows "修改失败！". The emitter in that inner subscribe is called "e", so the caught exception had to become "e1". updateUserInfo(nickname, headimg, sex) passes its three strings in order to mModel.updateUserData. getAccessToken(respurl) checks for null, then switches on errCode. The ERR_OK path trades respurl.code for a token, then a refresh token, then a getWxEntry call using the refreshed bean's access token and openid.

None of this is a bug in behaviour. The cost is in reading. "stream" says nothing about a user key. "respurl" is a SendAuth.Resp, not a URL. A name ending in "1" hides that this bean is the refresh-token result. For updateUserInfo, I believe the values callers pass line up with userKey, userName and userProfile rather than nickname, headimg and sex. I still need to confirm that against the updateUserData declaration and the call sites, because this rename only helps if the new names are true. The other presenters are moving to "userKey" for the same kind of argument, so this presenter should match.

I'm doing it as a pure rename. I considered adding comments next to the old names or reordering the parameters, but both are worse. A comment leaves the misleading name at every use. Reordering would break callers without a compiler error, since all three arguments are Strings. A rename keeps the signature's types and order. Java passes arguments by position, so no caller has to change, and the model calls receive exactly what they got before.

The one spot that needs care is the nested Observable. Once the emitter is called "emitter", the catch can use "e" without clashing with anything in that method's scope. The emitter is never used in the body, so its name only matters for readability. Inside the flatMap chain, "refreshTokenBean" must replace every use of the old name: the null check, the unionid check that reports to MobclickAgent, and both getters passed to getWxEntry. If one is missed, the code won't compile, so that mistake shows up right away. The user-facing strings ("获取信息失败~", "授权失败~", "微信用户绑定失败") and the early return on a null resp stay exactly as they are.

Elsewhere, the sibling presenters get the same userKey naming. Their local names (list1 → selectedIds, mHomeMode → myCollectBean) are part of the same cleanup. The model and contract interfaces probably already use, or should use, matching parameter names; I'll check them but won't change them unless they disagree. The doc comment on getOssToken should say "userKey" instead of "stream" so it matches the signature.

A test should show that behaviour is unchanged. getOssToken should pass its first argument to mModel.getOssToken. updateUserInfo should pass its three arguments to updateUserData in the same order. getAccessToken(null) should show "获取信息失败~" and hide loading without touching the model. On ERR_OK, getWxEntry should receive the refresh bean's access_token and openid. A failure inside startUpload should still dismiss the dialog and show "修改失败！".